The tax invoice make screen keeps its confirmation modal in a field called `dilaog01`, a misspelled and numbered name, and shows it through `showDialog01()`. Neither name says what the dialog is for. That makes the issue flow harder to read and search, and a comment in the companion confirm-dialog activity repeats the typo. Give the field and its show method names that describe their role as the pre-issue confirmation, and fix the references and comments that point to them. Nothing the user sees should change.

The activity creates one `Dialog` in its setup code. It stores the dialog in `dilaog01`, then removes the title and sets the `activity_tax_invoice_make_confirm_dialog` layout as its content. The submit listener calls `showDialog01()`. That method shows the dialog, attaches a dismiss listener to `noBtn` each time, and attaches a listener to `yesBtn` that starts the issue flow. Later, when the issue response succeeds and `response.body().result` is true, the callback dismisses the same field and then disables `_btnSubmit`. The misspelling and the "01" suffix are the whole problem. Only one such dialog exists, so the number tells the reader nothing. Searching for "dialog" also misses the field.

I'm renaming the field to `confirmDialog` and the method to `showConfirmDialog`, to match the layout name, which already describes this as the confirmation step. A more general name like `dialog` would be shorter, but it would be ambiguous next to `progressDialog` and the `Alert` popups. I'm not moving the listener wiring into onCreate, and I'm not otherwise restructuring the method. Rebinding the listeners on every show is documented behaviour, and this is meant to be a pure rename.

The references are the creation and setup in onCreate, the call from the submit listener, the show, the two `findViewById` lookups and the dismiss inside the method, and the dismiss in the success branch of the response callback. Because `showDialog01` is public, I still need to search the project for outside callers before I rename it. The Javadoc comment in `TaxInvoiceMakeConfirmDialogActivity` mentions `dilaog01` by name, so it needs the new name too, or it will point at nothing.

Behaviour must stay the same. The same layout shows, "no" dismisses, "yes" starts the issue flow, and a successful issue dismisses the dialog and disables submit. A test should confirm that tapping submit shows the confirm dialog and that a successful issue leaves it dismissed with the button disabled. A clean compile is the main check that no reference was missed.